If a player turns music off and relaunches the game, the menu and background tracks still play at full volume, even though music is saved as off. Tracks should stay silent until music is switched back on, and then return to their normal level.

Right now `MusicTrack.mute()` sets the player to zero, but it keeps no record of that. Any later `setVolume` call writes straight through to the player and makes the track audible again. On top of that, `SoundManager.createMusic` never mutes a track it creates while the manager is already muted. So when music is off from an earlier session, new tracks start audible, and any volume change un-mutes them.

I'll give the track its own muted flag. `mute()` sets it, `restoreVolume()` clears it, and `setVolume` skips the player while muted. `setVolume` still stores the level, so unmuting brings back the most recent one. I could instead check the manager's mute state at every caller of `setVolume`, but that spreads the rule across many call sites, and one missed site would reopen the bug. There is one edge case: when there is no player, `setVolume` still stores nothing. I'll also make `createMusic` call `mute()` on new tracks when the manager is muted. A test should save music as off, launch, check that both `menuMusic` and `bgMusic` sit at zero volume, then unmute and check that `bgMusic` comes back at 1.